The missed-calls screen refers to its navigation drawer toggle by a one-letter class name that does not clearly match anything in the support library's public API. It should use the library's proper drawer toggle class so the project builds and the toolbar's drawer button still opens and closes the drawer.

Right now the fragment imports `android.support.v7.app.e` and keeps a field `toggler` of that type. It is built as an anonymous subclass with `(parentA, drawerLayout, tb, R.string.Open, R.string.Close)` and overrides `onDrawerOpened`. That constructor shape and callback belong to the support library's `ActionBarDrawerToggle`: activity, drawer layout, toolbar, and two string resources. So the fix is to name that class in the import, the field type and the constructor. The argument list and the override stay exactly as they are. I won't add a local wrapper or alias called `e`, because that would keep an unclear name alive and could hide differences from the real toggle.

The same cleanup applies in `FragmentChooser`, where `ax.b(searchItem)` becomes `MenuItemCompat.expandActionView(searchItem)`. The imports `ab` and `ac` here, including the `alternateParent` field typed `ac`, are just as unclear and still need a look. For checks, the fragment should compile, and opening the drawer should still run the `onDrawerOpened` override that calls super.